The ringtone list adapter talks to the Google Mobile Ads SDK and to RecyclerView through short, unclear names: loader builders, listener classes, the failure callback, the native ad type, holder position lookups and the item-refresh call. These names probably do not resolve against the published libraries, so the adapter cannot be built or maintained alongside the sibling adapters and activities that use the normal SDK. The adapter should use the standard public Mobile Ads and RecyclerView APIs. Ad loading, failure hiding, play/stop and detail opening must behave as they do today.

Right now the adapter builds its native ad loaders through types called e_2 and its nested a_2, registers a c_2 listener whose e(m_2) method hides the ad container, and passes options from y4.c_2.a_2().a(). It then calls adLoader.a(...) with a request from f_2.a_2().c(). The ad is typed as y4.b_2, and on a destroyed activity it is released with nativeAd.a(). On the RecyclerView side, positions come from holder.j(), and the row refresh after stopping is a bare i(position). Nobody can tell what any of these calls means without guessing, and they probably don't match the public libraries the rest of the project is moving to.

The fix is a one-to-one mapping onto the documented API. The loader becomes AdLoader.Builder with forNativeAd, withAdListener taking an AdListener that overrides onAdFailedToLoad(LoadAdError), withNativeAdOptions(new NativeAdOptions.Builder().build()), build(), and loadAd(new AdRequest.Builder().build()). The ad parameter in showAdmobAd and showAdxAd becomes NativeAd, and the early release becomes destroy(). For the holder I use getAdapterPosition(), and the refresh becomes notifyItemChanged(position). I'm keeping the structure exactly as it is: two separate loaders for the AdMob and AdX ids, both failure handlers hiding nativeAdContainer inside try/catch, and the same callbacks. Any behavioural tidy-up would make this harder to review than a pure rename, so it stays out.

I considered routing the loading through AdManager, since a sibling adapter already calls AdManager.getInstance().populateNativeAd when an ad is cached. I'm not doing that here. This file's decision about cached versus fresh ads sits outside these hunks and should stay as it is. The related files are being converted the same way: the recorder activity, the first ringtone adapter and the wallpaper adapter. Some of them also rename AdManager members they call, such as firstNativeAd, populateNativeAd, incrementRequestCount and showAmbInterstitialThenStart. Any AdManager calls left in this file still need a look, to be sure they use names that exist after that rename.

There are some edge cases to keep in mind. The load callback still fills whichever holder was captured when the load started, so a recycled holder may end up showing an ad meant for another row. That was true before, and the comment there says so. The isDestroyed() check must keep releasing the ad before returning, now through destroy(), so nothing leaks after the activity dies. getAdapterPosition() returns -1 (NO_POSITION) for a holder that is not bound. The adapter also uses -1 to mean "nothing playing", so the playingPosition comparison and items.get(...) in openDetail behave as they did with the old position call. I am not changing those semantics in this pass.

The imports have to be updated too. The j4 classes go, and AdListener, AdLoader, AdRequest, LoadAdError, NativeAd and NativeAdOptions come in. The fully qualified y4 references inside the builder chain must go, or the file will keep depending on the old types.

A test should pin down a few things. A failed load hides nativeAdContainer for both the AdMob and the AdX path. A destroyed activity causes destroy() to be called instead of showing the ad. Tapping the playing row stops the player and resets the play icon, while tapping another row sets playingPosition to that holder's adapter position. Stopping playback sets playingPosition to -1 and notifies that item as changed. Beyond that, the project must build against the public SDK with no references to the old names left in this file.